The shared AppConfig is reached through a Java-style getter function, so every caller in the UI module writes `getAppConfigInstance()`. That includes the flow state listener, the passcode screens, the version info code and the banner helper. It reads awkwardly next to ordinary Kotlin property access and clutters chained calls like `getAppConfigInstance().run { … }`. I want the shared config exposed as a read-only top-level property named `appConfigInstance`, with every caller switched to it. Behaviour must stay exactly the same: the config is created on first access, and the same instance is returned every time after that.

Today the accessor is a top-level function. It checks a private nullable `instance`, builds an `AppConfig` if it is null, and returns it. The function takes no arguments, and apart from that first-use creation it has no side effects. It is therefore a getter in everything but name, and Kotlin convention says it should be a property. In `MDKFlowStateListener` alone it is called dozens of times. Some calls are plain reads like `applicationContext` or `passcodeSource`, some are assignments like `restoreFlowType = 802`, and some open scoped blocks with `run`. The empty parentheses add noise everywhere.

I will turn the function into a top-level `val appConfigInstance: AppConfig` with a custom getter, and keep the getter body as it is. I considered `by lazy` and a Kotlin `object`, since the existing comment reads like a lazy singleton. Both would change how `instance` is held. Other code may read or reset that backing variable, and that still needs a look. Keeping the same null check and assignment inside the getter means the object is created at the same moment as before and nothing else moves. This is a naming change, not a rework of the singleton.

On the JVM, a top-level property called `appConfigInstance` compiles to a static `getAppConfigInstance()` on the file's class. Any Java code that called the old function probably keeps compiling unchanged. Only Kotlin call sites and imports need editing. Every Kotlin file that imports `com.sap.mdk.client.ui.onboarding.getAppConfigInstance` has to import `appConfigInstance` instead. That covers this listener, the version info helper and activity, and the banner configuration code. Files in the same package that call the function without an import, such as `PasscodeScreenActivity` and `ChangePasscodeActivity`, need their call sites renamed too. I will search the whole project for the old name, because other files change as well.

The semantics have to carry over exactly at each call site. In `onForgotPassCodeDuringResumeSuccess`, `val appConfig = appConfigInstance` still captures the same object. The later direct accesses inside that method still hit that same instance, so mixing the local and the property is harmless. Each `run` block keeps `appConfigInstance` as its receiver, so members like `passcode`, `callback` and `passcodeSource` inside those blocks resolve as before. In `onHttpClientReady` the `@Suppress("NAME_SHADOWING")` local named `context` still takes the config's `applicationContext`, and the `require` that follows still guards it. The coroutine in `onClientPolicyRetrieved` still calls `processPasscodePolicy()` on the shared config inside `MainScope().launch`.

There are a few edge cases to keep in mind. Each property read runs the getter, just as each function call did, so repeated reads inside one expression behave as they did before. A getter never runs at declaration time, so the config is still not built until something first touches it. Nothing in these call sites depends on the old function reference being passed around as a value. I will still check that no code used `::getAppConfigInstance` as a function reference, because that form would stop compiling.

A test should pin down three things. Two consecutive reads of `appConfigInstance` return the identical object. The first read creates the config when none exists yet. A value set through the property, such as `passcodeSource`, is visible on the next read. Beyond that, the module compiling with no leftover references to the old name is the main check that the rename is complete.